The view-binding classes for the TV app's record and settings screens, including the one for the record date picker, implement a project-local `GeneratedTypeSwitchMap` interface. They look up their child views through `TrackUtils.findChildViewById`. That ties ordinary layout binding to an unrelated tracking utility and to a nonstandard interface. As a result, these bindings can't be passed anywhere that expects the standard AndroidX `ViewBinding` type. These classes should behave as normal AndroidX view bindings, with the same views, the same required children and the same failure behaviour. That way they fit the rest of the toolkit and drop the odd dependency.

Today `FragmentRecordDateSelectBinding.bind` looks up five views in a fixed order: startImage, dateList, endImage, toolbar and toolbarVerticalGuideline. Before each lookup it records the id it is about to check, and it calls `TrackUtils.findChildViewById` every time. The guideline only needs to be present; it is not stored. The constructor takes startImage before dateList, which is not the field declaration order. The class implements `GeneratedTypeSwitchMap`, which is unclear as a name for what is really a binding contract.

The need is plain: the standard `androidx.viewbinding.ViewBinding` interface and the `ViewBindings.findChildViewById` helper already provide exactly this contract and this lookup. I'll swap the two imports, change the implemented interface and replace each lookup call. I could leave the utility in place and only add the interface, but then the binding would still depend on a tracking helper for something the library already does. I also won't change the order of the lookups, the set of required views, the casts or the constructor argument order. Callers and the error path that reports the failing id depend on that sequence.

This has to be repeated across the sibling bindings: record margin, record limit, settings unsubscription code and probably more. Each one gets the same import and call swap. For each class I still need to confirm that the root accessor satisfies `ViewBinding`'s `getRoot()` contract, and that the viewbinding artifact is on the module's classpath. If `TrackUtils.findChildViewById` or `GeneratedTypeSwitchMap` end up unused afterward, they can probably be removed. Any remaining usages elsewhere should be checked before that.

Tests should inflate the layout and pin a few things down. `bind` should return all four stored views plus the ConstraintLayout root. The instance should be usable as a `ViewBinding`. If any of the five views is missing, including the unstored guideline, binding should fail and report that view's id. A root that is not a ConstraintLayout should still throw ClassCastException at the cast.